Liftoff placements can't fill the interstitial slot today; only the app-open path handles Liftoff interstitials. A Liftoff interstitial should load through its bid, then show, close and report revenue like any other network, so these placements can serve interstitials.

I'm moving the Liftoff case into InterstitialAdapter so VungleAdapter can override loadInterstitialAd with it. That means dropping the Amazon listener from the adapter and implementing LiftoffBidAd. AdPricing only converts one way right now. toEcpm and toRevenue turn micros into doubles. The adapter keeps its revenue as a Double?, while the Liftoff bid side probably deals in micros as a Long. So I need the inverse conversion next to the existing ones rather than scattering ad-hoc multiplication in the adapter.

I'll round with roundToLong instead of truncating with toLong. Multiplying a decimal revenue by a million often lands a hair below the whole number, and truncating would drop a micro. roundToLong throws on NaN, so callers must not pass a missing revenue through as NaN. The adapter's null revenue probably still needs a default before converting; that's worth a look. A test should check that converting revenue to micros and back gives the same value. It should also cover the new Liftoff interstitial load, which reports onAdOpened, reportAdImpression, then onAdClosed.